The Live TV player overlay's server buttons show each embed option's `name`, but they should show its provider. The scale banner text state also has the wrong type. Since it can be absent, it has to be nullable to match what the controls and the deferred scale callback pass around. Both need fixing so the overlay builds and each server option is labelled by its provider.

Today `LiveTvPlayerOverlay` takes `liveScaleBannerText` as `MutableState<String>`. `LivePlayerControls` is moving to `MutableState<String?>`, and `LiveTvDeferredCall` now carries the scale index and banner state for `liveTvLambda9`. The overlay hands the same state object to those controls, so its constructor parameter has to become `MutableState<String?>` too. Wrapping or copying into a separate non-null state would break the sharing. Wherever the overlay reads the banner value, a null has to be handled, probably as "no banner shown". Those reads still need checking.

In the server selector row, the label uses `embed.name`. I'll switch it to `embed.provider` and keep the one-line, 10.sp styling with bold when selected. I'm assuming the embed type exposes `provider` as a String. I still need to confirm that, and what it holds when empty. A test should check that a selected server option renders its provider text in bold. It should also check that the overlay builds with a null banner value.